AppSession can only put a user into the signed-in state by registering a brand-new account. Tests that already hold a LoginBean, for example from a real login, have no way to keep that login as the app would. They need this to drive signed-in screens and account jobs in the same way a real login does.

Today the register helper in AppSession does three things in one method. It sends an SMS code, registers against the backend and gets a LoginBean, and then copies that login into NiujiaoApplication. The copy covers uuid, token, bizId and the rest, then writes the stored user info through UserUtil.setUserInfo and loginDataChange and reloads it with getUserInfo. A caller that has obtained a LoginBean some other way cannot reach that last step. I would rather not copy those lines into each test, because they mirror what LoginActivity keeps and should stay in one place.

So I'm splitting the state-keeping half out into a public static signIn(LoginBean). Register calls it and still returns the login, so its callers don't change. One caveat: the comment in UserUtil says getUserInfo returns the cached static userdata when nothing is stored. If deleteUserInfo leaves that cache alone, a signed-out test could still see a previous user. I'm also making deleteUserInfo reset that cache, and having the test setup call it together with ActivityRegistry.finishAll. A test should check that signIn after that reset leaves the app with the new login's uid and token.